When a saved toolbar configuration file is loaded and the reader, parser or reconcile step throws, the file stream stays open because close is only reached on success. The file should always be closed, whether loading succeeds or falls back to the default.

Right now the loading code opens a FileInputStream on configFile. It wraps it in a UTF-8 reader, parses it with SimpleDOMParser, and passes the result through DTToolBarFactory.reconcile with argToolSet and argDefault. Only then does it call in.close(). The outer catch sets result to argDefault on any Exception, but it never closes the stream. So a malformed or unreadable file leaks the handle. That matters because this is exactly the failure case the fallback exists for. On some platforms an open handle can also block later writes or deletes of that file.

I'm nesting a try/finally right after the stream is opened, so in.close() runs on every path. The outer catch still handles failures from opening, parsing and closing, so the fallback to argDefault behaves as before. Closing the outermost reader would close the stream too, but closing `in` itself also covers a failure while building the InputStreamReader. A test should feed a corrupt config file and check that argDefault comes back and that the file can then be rewritten or deleted.